On the magic wallpaper maker screen, the effect preview stacks up. Each time the screen gets a magic answer back from the server, it readies the effect again. Saving asks the server again, so this happens at least twice, and every time a new effect surface lands in the preview container on top of the old one. The old surfaces are never cleared, which wastes rendering and memory and can show stale effects. After any number of answers, the preview should hold exactly one effect surface, the one built for the latest answer.

My understanding is that `MakeMagicActivity.onMagicBean` takes the bean's element group and checks whether each element's material is already in the secondary cache path from `WallPaperModuleHelper`. If it is, it readies the effect straight away and puts a `GLSurfaceView` into the `makeMagicView` FrameLayout. Nothing on that path seems to clear what the earlier answer put there. A second answer, such as the one the save flow triggers by asking the server again, probably adds a second surface next to the first. That is the stacking. I still need to check whether the download path, when the material isn't cached, ends up in the same place. If it does, one fix covers both.

I could guard so the effect is only readied once. That would be wrong, because a later answer can carry different elements and the preview should follow the newest one. I could instead keep the first surface and swap its renderer, but that ties the fix to however the effect view is built. The simplest correct fix is to take down any existing effect surface before adding the new one. If the old surface or its renderer has a release or pause hook, that also needs calling so the GL thread doesn't linger. I'll only remove effect surfaces, not every child, in case the container holds other views. That is why the test counts `GLSurfaceView` children instead of all children.

The test builds the screen with `MakeWallpaperParameters` pointing at a picked file. It writes the material file into the cache path first so the effect readies without a network fetch, then calls `onMagicBean` twice with the same bean. It waits until the container's last child is no longer the first surface, which shows the second answer really rebuilt the preview rather than being ignored. Then it asserts exactly one `GLSurfaceView` remains. `onMagicBean` has to be callable from the test, so I need to check its visibility. The test uses the newly imported `MagicBean` and `ElementBean` types.